ForecastHour and the other weather data holders get their lenient Jackson ObjectMapper from AlertType, which is a weather enum. Most other data classes use the shared JsonMappers helper. Weather classes should use that same shared lenient mapper, so JSON handling is configured in one place.

Right now ForecastHour builds its static mapper from AlertType.LENIENT.objectMapper(). That ties a plain forecast data holder to AlertType just to get a lenient mapper. CurrentCondition, CurrentConditionsCache and DateRange in the weather package do the same. The service classes such as Pod, TVChannel and PriceRange already use JsonMappers.LENIENT, but through an objectMapper() accessor. I am standardising every caller on JsonMappers.LENIENT.getObjectMapper(). The weather classes can then drop the AlertType route, and the whole codebase uses one accessor name.

In ForecastHour I import JsonMappers and replace the initialiser. The fields and everything else stay as they are. I still need to check whether AlertType keeps its own mapper for other callers or whether it can go. The JsonMappers enum has to expose getObjectMapper(). I expect the lenient behaviour to match what AlertType gave, but I should confirm that. A test should pin down that ForecastHour still round-trips through JSON and still tolerates unknown properties.